The journey tests check too much detail: exact SPS/PPS bytes, byte-identical frames, decoded pixel values, login payload fields. They should only confirm that media and logins get through end to end. The test viewer should then stop keeping parameter sets that nothing reads.

LiveViewer, the RTSP test player, copies every SPS and PPS it receives into volatile fields. The only readers are WatchStreamTest, which compares them byte for byte with what the sender was given, and PublishCameraTest, which parses the SPS to decode the first picture and check the colour-bar luma. Both checks are being dropped so the journeys assert delivery (frame counts, and resolution, sample rate and channels where still checked), not codec internals. Once they go, the sps and pps fields are dead state.

I remove the two fields but keep RtspH264Sps and RtspH264Pps as empty methods, because LiveViewer implements RtspClient.RtspClientHandle and probably has to supply those callbacks. width, height, sampleRate and channels stay, since the camera and speak tests still read them. Arrays may now be unused in LiveViewer, so that import needs a look. The remaining test should still require three video and three audio frames within the timeout.